SystemUtils has needless clutter. getPlatformName assembles "Android_<release>" step by step through a mutable string. getUserAgent looks up the PackageInfo it already has a second time, with its own try/catch, just to read the package name. Both should be simplified with identical output.

getUserAgent already fetches the PackageInfo for context.getPackageName() inside an outer try that catches NameNotFoundException and returns an empty string. It then repeats the same getPackageInfo call in a nested try whose catch swaps in an empty package name. That inner fallback is probably dead in practice, since the first lookup of the same package has just succeeded. I'll read packageName off the PackageInfo I already hold. The versionName null check stays as it is. If the lookup fails, the outer catch still returns "". getPlatformName collapses to a single concatenation of "Android_" and Build.VERSION.RELEASE, which builds the same string.

This belongs to a wider cleanup that tightens raw types and drops needless casts elsewhere, though CachedFileLoader still calls SystemUtils.closeQuietly from this file. A test should pin the exact "packageName:versionName" format, including an empty version when versionName is null, the "" result on lookup failure, and "Android_" followed by the release.